The batch-buy presenter and several sibling presenters still treat each contract's View as a member nested inside the outer contract type. The view interfaces now exist as standalone top-level types in the contract package. The presenters should use those types so the build compiles and every screen is typed against a single view interface.

TReadBatchPresenter imports IBatchBuyContract and extends BasePresenter<IBatchBuyContract.View>, so it depends on a nested View member. Since the view interface is now its own top-level type, IBatchBuyContract$View, the fix is to import that type directly and use it as the generic argument. The dollar in the name is unusual but a legal Java identifier. I could keep a nested View inside the outer contract instead. That would leave two unrelated interfaces with the same shape, though, and a screen implementing one would not fit a presenter typed on the other. So I point at the single top-level type.

The same swap applies to the recommend, purchase, rebook, comment, feedback and series-list presenters. In those, explicit casts such as ((RebookContract$View) callbackView) change as well. I still need to check whether anything in this file's body names IBatchBuyContract.View, and whether the activities and fragments that implement these views refer to the new types. Beyond a clean compile, a test should attach a view that implements IBatchBuyContract$View. It should then confirm that a null response or a thrown error still reaches onBatchError with code 0, as the class comment describes.